During a call, the caller can send chat messages to the anchor, and they show in the in-call chat. Messages the anchor sends back in the call's channel never appear. The caller should see the anchor's replies in the same in-call chat view while the call lasts. Today the conversation is one-way.

Right now CallPresenter joins the chat room for the call's channel on joinChatRoom and leaves it in onDetach, but nothing listens for incoming channel messages. ChatRoomServiceImpl creates each RtmChannel with a null listener, so channel messages are dropped before they reach the app. I give the channel a listener that parses each RtmMessage with MessageUtils, tags it with the member's channelId, and forwards it to MsgServiceObserverImpl's receive observers. That reuses the existing observer path instead of adding a channel-specific callback API to ChatRoomService.

On the presenter side, I register an observer with MsgServiceObserver when joining and unregister it in onDetach before leaving. The observer filters on channel_id equal to the current channel, because other channel or peer traffic may reach the same observers, and then calls view?.onReceiveChannelMsg. CallView probably needs that method added. The test should have the anchor say something in the placed call's channel and check that the reply shows as the last item in the chat list.